The main screen has two problems. When there are no albums to show, for example when every album is hidden, it shows a blank list with no empty-state message. In selection mode, the action toolbar menu keeps stale items. When the selection changes between albums, rename, hide and unhide can pile up or linger where they no longer apply. The screen should show the empty view when nothing is listed, and the toolbar should offer only the actions that fit the album now selected.

When albums load, MainActivity may drop hidden ones through removeHiddenAlbumIfNeeded and then hand the list to mBaseAlbumAdapter.updateAlbums. It never checks whether anything is left, so an empty result gives a bare screen. I check mAlbums.size() after the hidden-album filtering, because that filtering is what can empty the list, and I call showEmptyView or hideEmptyView before updating the adapter. The else branch matters: the empty view has to disappear again once albums come back.

The menu bug is in the selection handler. Rename (123322) is removed only inside the branch for non-camera albums, so selecting the camera album after another album leaves rename in place. Unhide (123325) is removed only in the hidden branch and hide (123324) only in the other one, so switching between a hidden and a visible album can show both. I remove all three ids first, without conditions, and then add back what applies. A test should select a normal album, then the camera album, and check that rename is gone. It should also switch between a hidden and a visible album and check that only one of hide or unhide remains. A third case should hide every album and expect the empty view.